The question list fragment in the workstation no longer builds. The shared base fragment, list view, web page helper, app utilities and user-state store now use different method names and signatures, and this screen still calls the old ones. The video record list fragment is in the same position. I want the question list to compile again and behave as it does now. That means the same refresh on resume and on broadcasts, the same loading and toast feedback, the same auth and bank-card pages, the same no-data texts and the same debug-only long press.

This fragment extends HostFragment and calls many shared helpers by names they no longer have. It overrides onFragmentResume and onReceiveEvent, gates a debug long press on AppUtils.isDebug, and calls SP.getInstance2().onAuthFinish after an auth broadcast. It uses showLoadingDialog, hideLoadingDialog, toast and getFormattedString on the host, plus findNoDataView, hideLoading, showLoading and isLoadingViewEnabled on UIRecyclerView. It opens pages through SimpleWebFragment.openAuthPage, openBankCardPage and openUrl, with lowercase AgreementUrls fields, and calls a one-argument setCategories on UICategoryRecyclerView. The video record list fragment makes the same kind of calls (getStr, initToolbar, setBackEnabled, isDebug), so this is one rename across the workstation screens, not a fault in this file.

The cause is that the shared layer has been renamed. The fix is to move every call site to the current names. I could add old-name aliases to the base classes instead, but that keeps two vocabularies alive. Other screens are already moving to the new names, so I map each call one for one. The lifecycle hook becomes onResume(Bundle). The broadcast hook becomes onReceiveLocalBroadcast. Dialog and toast calls become showSimpleLoadDialog, closeSimpleLoadDialog and showToast. The list view calls become findNoDataViewById, hideLoadingView, showLoadingView and hasLoadingView. The three SimpleWebFragment entry points collapse into open, using AUTH_URL and BANK_CARD_URL. isDebug becomes isDebuggable, and onAuthFinish becomes refreshUserStatus. setCategories now takes a second argument, and I pass null for it.

A straight rename can still change behaviour, so several mappings need checking. The base class apparently no longer declares onRefreshData, so I drop its @Override. The method stays, but I still need to find out who calls it now. If nothing does, a refresh path is lost silently. SimpleWebFragment.open has to do whatever openAuthPage and openBankCardPage did for those two pages, and I should confirm that. refreshUserStatus should match what onAuthFinish did for the "AuthFinish" and "AuthFinish-Success" actions. hasLoadingView must mean the same as isLoadingViewEnabled. Otherwise the rule that the loading indicator shows only over an empty list with loading enabled breaks. I also have to check that setCategories accepts null as its second argument.

The formatted strings are the most fragile part. The no-data labels pass ws_str_45, ws_str_48 and ws_str_49 through getResString with format arguments, then through Html.fromHtml. Then RelativeSizeSpan is applied at fixed offsets: 13 in one label and, going by the comment, 22 in the other. If the getResString overload formats differently from getFormattedString, for example by escaping arguments or ignoring them, those spans land on the wrong characters or go out of bounds. I want the overload to behave like String.format on the resource.

The rest of the code stays as it is. That includes the feedback request and its callbacks, the broadcast actions and what they trigger, the trackEvent codes, and the posting of list changes to the UI thread. The other workstation screens get the same treatment. In the video record list, getStr becomes getResString, initToolbar becomes showToolbar, setBackEnabled becomes setToolbarBackEnabled, and the @Override on isToolbarMenuEnabled and onReload goes away. Its new sibling classes are written against the new names from the start.

A test should check that the module compiles, then check behaviour. Resuming the fragment triggers fetchRedPacketInfo. A "RefreshQuestionList" broadcast reloads all categories, and an auth-finish broadcast refreshes user status. The sizing spans land on the amount in the no-data labels. The loading view hides once items arrive and shows over an empty list. The auth and bank-card tags open the right pages, and the title long press exists only in debuggable builds.